The worker threads and tasks that send profile, question and answer edits to the server are hard to read and maintain. Their constructor parameters and local variables carry long, type-echoing names such as paramTextCheckClickListener, localAppDetail and localJSONException. These should become short names that say what each value is for. The cleanup must change no behaviour: the same requests, dialog dismissals and handler messages happen in the same order.

ContentEditThread takes a TextCheckClickListener, a DeviceRequest and a LoadingDialog through parameters named after their types. In run() it builds an AppDetail whose name comes from owner.rawText and passes it to api.updateProfile, printing any JSONException. It then dismisses the progress dialog and sends a Message with what = 1 and the server message to owner.page.handler5. The long names add nothing and make each statement harder to scan. I rename the constructor parameters to listener, api and progressDialog, the AppDetail to profile, the exception to e and the Message to msg. The fields keep their names (owner, api, progressDialog), because other code probably reads them, for example through owner.dialog.

I rename only and do not restructure. The comments already describe the ordering: the dialog is dismissed before the status check, and message 1 is sent on every outcome. Changing that would mix a behaviour change into a readability pass. The sibling classes get the same treatment so the naming stays consistent: QuestionEditThread, TitleUpdateTask, ToggleStatusTask, AskSubmitTask and AnswerSubmitTask. Nothing new needs a test. Existing behaviour should still hold: one updateProfile call using the text field's contents, the dialog always dismissed, and a what = 1 message carrying getMessage() always sent.